The class that holds the process-wide user preferences and runs login has a name that doesn't match the trailing-underscore naming that MainActivity_ and FeedBackActivity_ use. It should follow that convention, and every caller, including the recharge-success home button, should keep working exactly as it does now.

Today, when the home button on the recharge success screen is clicked, RechargeSuccessHomeListener finishes the activity. It then calls UserPreferencesSingleton.getInstance(activity).login() and starts MainActivity_. The behaviour is fine; the problem is the name. The class extends UserPreferences, yet it is called "Singleton", while its siblings use the UserPreferences_ style. I want a straight rename of the class, its private constructor, its static instance field, its getInstance return type and the qualified super.login() call. I am not adding a second name alongside the old one: the class is final, so it cannot be subclassed, and a forwarding wrapper would leave two names for the same instance.

The import and the call in this listener change accordingly. The same goes for RechargeSuccessCloseListener, BackToMainClickListener, the uploadService assignment in FeedBackActivity_, and the doc comment in UserPreferences. Other references probably exist, so I still need to search for them. getInstance should keep building lazily from the application context. A test should check three things: clicking home still finishes the activity, login() runs before MainActivity_ is started, and repeated getInstance calls return the same object.